Local variables across the app follow a naming style meant for fields. In the database helper's cursor-mapping methods, the freshly built objects are called mCar and mBestInClass. Elsewhere there are similar local names, such as m_szAndroidID, uch and theFragment. Anyone reading these methods is led to think they touch instance state when they only fill a local object and return it. I want local variables to carry plain descriptive names, keeping the m prefix for real fields, so the code reads truthfully. Behaviour must not change at all.

In PrePopulatedDatabaseHelper, carFromCursor creates a Car, fills its fields from the cursor by column index, and returns it. The fields run from id at column 0 through headRestraintRatingReported at column 35. Column 23, estimatedAnnualFuelCost, is read with getDouble, and there is a comment about that column. bestInClassFromCursor does the same for BestInClass over columns 0 to 16, and also reads estimatedAnnualFuelCost with getDouble, at column 8. Both methods hold the new object in a final local named mCar or mBestInClass. Neither value is ever stored on the helper, so the m prefix claims the variable is a member when it is not. That is the whole problem here: the names are misleading, and the logic is correct.

The cause is a naming convention applied in the wrong place. The same pattern shows up in other classes I am touching. CarDetailsFragment has uch, theFragment and mSecuritySpecifications. SITracker has Hungarian-style m_sz and p_ names, plus method parameters called mPartOne and mPartTwo. SDLogWriter's canWriteToSD uses mExternalStorageWriteable as a local boolean. CarDetailsActivity has a local mSharedPreferences, and CarInspectorActivity has mAutoCompleteTextView and mQueryBuilder. Fixing only the database helper would leave the convention half-applied, so I am renaming across these files together.

For the helper I am choosing car and bestInClass, the lower-camel form of the type names. The code offers a few alternatives. I could leave the prefix and add a comment, but that keeps the misleading signal in place. I could make the objects real fields, but that would add shared mutable state to a helper that is probably used from more than one place, and it gives nothing back. I could also rewrite the mapping to look up columns by name instead of index. That is a bigger behavioural change, because column order and names would then matter in a different way, and it is outside the scope of a rename. A pure rename keeps every index and every getInt, getString and getDouble call exactly as it is.

The edge cases here are about scope and clashes. In both helper methods the new names must not shadow a field or a parameter. The only parameter is cursor, so car and bestInClass are free within those methods, though I will still check the class for fields with those exact names. In SITracker, renaming parameters such as mPartOne to partOne needs the same check. The trailing whitespace after that method's opening brace can stay, since I am not reformatting. The comments around estimatedAnnualFuelCost and the other existing comments must survive unchanged, because they describe behaviour and not names.

Nothing outside these method bodies should need to change. Each renamed identifier is a local or a parameter, so no caller can refer to it. Callers of carFromCursor and bestInClassFromCursor see the same signatures and the same return types. Still, I will do a project-wide search for each old name. That catches any leftover use, such as a missed line inside a long assignment block, which would fail to compile.

For testing, the aim is to pin down that nothing moved. I would build a cursor with known values across all 36 columns for Car and all 17 for BestInClass, call each mapping method, and check every field. That would catch an accidental index swap made while editing the long blocks. It should also assert that estimatedAnnualFuelCost keeps a non-integer value, since it is read with getDouble. For SITracker, a check that computeMD5 returns the same 32-character uppercase hex for a fixed input would guard the device-id path. A clean compile covers the rest.